The resize editor's names make it harder to read than it should be. The field holding the untouched starting copy of the button is called `buttonInfo`, and that is also the name of the constructor argument it is cloned from. Inside the slider callback there are throwaway names such as `buttonModel`, `f` and `infoCopy`. A reader cannot easily tell which object is the fixed baseline and which is the per-step copy. Please rename these so the intent is clear. Resizing behaviour must stay exactly the same.

Right now the constructor receives a `BaseConfig buttonInfo`, builds a `DraggableButton` from it, and stores `buttonInfo.clone()` in a public field that is also named `buttonInfo`. In `onProgress` the code aliases that field as `buttonModel`, reads its width through `ButtonUtil.parseSize`, computes a factor `f` (0.5+progress up to the midpoint, progress*2 above 0.500001), clones the field into `infoCopy`, and sets width and then height from the scaled size. The logic is sound. The comment about never compounding depends on always scaling from the stored clone. The names hide that, though: the field and the parameter share a name, and `buttonModel` is just a pointless alias of the field.

I'm renaming the field to `defaultConfig`, the same name the sibling `NormalButtonEditView` already uses for its baseline copy, so the two editors read alike. The constructor parameter becomes `config`, which matches `DraggableButton` and `ButtonRenameView`. I'll drop the alias and read `defaultConfig.width` directly. `f` becomes `scale` and `infoCopy` becomes `configCopy`. I'm leaving the arithmetic, the 0.500001 threshold and the square height rule untouched.

The field is public, so I still need to search the project for outside reads of `buttonInfo` on this class before renaming it. Subclasses such as `DefaultResizeEditView` only forward the constructor argument, so they just rename their own parameter. A regression test should pin the current mapping: with a 200px base width, progress 0.75 still gives 300, progress 0.5 gives the original width, height equals width, and repeated slider moves always scale from the original width rather than the last result.